In the prepaid/top-up records list, rows are styled wrongly after scrolling. When one record gets the special styling, with a different amount colour and probably a strike-through, that look carries over to other records that reuse its row. The currency symbol next to the amount is often changed on the wrong row altogether. Every row should show the amount and currency symbol with the styling that fits its own record, whatever the scroll position. Otherwise users misread which top-ups went through.

In getView the adapter keeps the currency-symbol TextView in an adapter-level field, renminbi. It only assigns that field when it inflates a new convertView. When a row is recycled, the field still points at whichever row was inflated last, so any styling applied to renminbi lands on some other visible row. The first branch of the status check styles the row: it recolours jine with R.color.四字体色 and, given the Paint import, probably sets paint flags such as strike-through on jine and renminbi. The else branch only hides shifoufukaung and never undoes that styling, so a recycled row keeps the look of a row it showed before.

My fix has two parts. I move the currency view into ViewHolder, look it up once at inflation, and point the renminbi field at viewHolder.renminbi on every call, so the rest of getView keeps working on the row's own view. I also take a snapshot of the default paint flags and text colours of jine and renminbi when the row is inflated, and store them in the holder. The else branch then puts those values back. I save a ColorStateList rather than a single int colour so that any state-based colours from the layout come back unchanged. Restoring the snapshot is better than hard-coding a colour, which would copy the XML defaults and drift away from them over time.

Keeping the outer field is the smallest change, but it would be cleaner later to use a local variable. Anything else in the first branch that I don't reset, such as a visibility change, still needs a look. A test should scroll a list that mixes both states, or bind the same convertView to a styled record and then a plain one. It should check that the plain row's flags and colours for jine and renminbi match a freshly inflated row, and that styling never shows up on an unrelated row.